The shared test helper that fakes the server's print template gives back only one field. The new processing and shipping screen tests print roll tags, and that print path probably needs a fuller, realistic template. The helper should return a multi-field template so these tests exercise printing properly.

Today `printTemplate(qr)` builds a single field map (货号 = "WC") and puts it under `printFields` as an `Object[]`, next to `printQrField`. That was enough for earlier tests. Now the processing-detail, process in/out and shipping tests stub `touch/rest/retrieveInventoryPrintData` with this helper and drive the tag-printing path. The tag layout probably reads more than one field, maybe by position, so a one-field template either fails or leaves part of the layout untested. I still need to check how the print code walks `printFields`.

I'll build four fields (货号, 数量, 规格, 仓库), each with the value "-", and collect them in a `List`. A list is the same shape a parsed JSON array takes, and it's easier to grow than an array literal. The QR value still goes into `printQrField` unchanged, so tests that assert on the sent `criteria` string keep working. Earlier callers of the helper should be rechecked to make sure four fields don't break them.